The company search screen crashes in two cases. It crashes when the search intent carries no user-query extra. It also crashes when the customer search returns no result at all, because sorting runs first. Both cases should just work, and a null result should show the existing empty-results message.

In the intent handling, query is set from SearchManager.USER_QUERY, and then query.equals("") decides whether to fall back to SearchManager.QUERY. When the user-query extra is missing, getStringExtra returns null and the equals call throws before the fallback ever runs. I'll make the check cover null as well as empty, so both cases fall back to QUERY. In onDelivered, Collections.sort(activity.customers) runs before the existing null-or-empty check, so a null list throws there. That later check already handles null and shows the info text, so I'd rather guard only the sort than return early. That keeps a single path into the empty-state UI.

One thing still needs a look: whether ArrayAdapter copes with a null list. Its constructor probably just stores the reference, but getCount on a null list could fail when the list renders. Tests should cover three things: a search intent with only QUERY set, a delivered null result showing the info text without crashing, and a non-empty result still coming back sorted.